The cookie handling in NetworkService builds a brand-new Gson each time it loads cookies for a request or saves cookies from a response, even though a mapper is probably already available there. Cookie storage should use one consistent JSON mapper, so the JSON written to ConfigData matches how it is read back and a throwaway serializer is not built on every call.

There are two cookie paths. The load path reads the stored list from ConfigData, drops expired cookies, rewrites the list only if isChanged is set, then collects the matching cookies. The save path replaces stored cookies that share a name with the received ones, adds the new cookies and persists the result, or persists the received cookies alone when nothing is stored. Both paths create a local jSONMapper2 with new Gson() just for the toJson calls. A jSONMapper is probably already in scope and probably used to parse the stored list. If so, writes use a plain default Gson while reads use that mapper. Any custom Cookie handling on the shared one would then not apply on write, and the stored JSON might not read back correctly.

I'll delete both locals and point the three toJson calls at jSONMapper. Before that, I need to check that jSONMapper resolves in both methods, since they sit inside an anonymous or inner object. I also need to check how it is configured. Gson instances are thread-safe, so one shared instance is fine under concurrent requests. A test should save cookies and load them back. It should also confirm that an expired-cookie purge is persisted, that a cookie with the same name replaces the stored one, and that the empty-store branch still writes the received list.